The result-callback interface in app.device.callback is still called ResultCallback2. The trailing "2" suggests a second variant that does not exist and makes the name confusing. Rename it to plain ResultCallback across the project so every caller and implementer uses the clearer name.

ResultCallback2 is the single completion hook with onResult(errorCode, description, data). Implementers use it in many places: the privacy callbacks, NoOpResultCallback, the home and member listeners, and DeviceRefreshTask. HomeManager takes it as a parameter in getAllHome, createHome and their failure helpers. LoginManager declares the static loginCallback lambda with this type. Nothing here needs a separate "2" type, so the suffix only adds confusion. I am renaming the interface itself rather than adding a ResultCallback alias that extends the old one. An alias would leave two names for the same contract, and any code that accepts only the new name would reject implementers of the old one.

Because this is a pure rename, every import, implements clause, parameter type and javadoc mention has to move together. For LoginManager that means only the import and the type of loginCallback change. The lambda body stays the same, because the method signature is unchanged. I still need to check the files not covered above for leftover references. The build compiling cleanly is the real test: it should find no ResultCallback2 references anywhere.